SearchResultsUnit still refers to the keyword search fragment types as nested members of FetchKeywordSearchResultsGraphQLInterfaces: KeywordSearchModuleFragment, its Results, and ModuleResultEdge. The search protocol now provides these as top-level interfaces, and the other module specifications are moving to them. This class has to follow, or it will no longer line up with its callers and the base class. Constructing a unit and collecting non-null nodes from result edges must behave exactly as it does today.

Today SearchResultsUnit imports the outer FetchKeywordSearchResultsGraphQLInterfaces type and names the fragment types through it with dot syntax. That happens in three places: the constructor parameter passed to super, the collectNodes override's Results parameter, and the loop variable over results.getEdges(). The protocol package now defines standalone interfaces. One is FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment. Another is its $Results, whose getEdges returns an ImmutableList of items extending $ModuleResultEdge. The central entity, stories and injector-related files are switching to these names, so this class should match. I replace the single outer import with three explicit imports and update all three type references. I leave the body alone: it walks the edges, keeps nodes that are non-null, and builds an ImmutableList.

I could keep the outer type and rely on its nested members. But the other classes have already dropped that style, and the base class's abstract collectNodes signature probably uses the new Results type. If it does, an override naming the old nested type would fail to compile or no longer override. I still need to check that base class and any remaining users of the nested names. getEdges is marked @Nullable, and collectNodes does not visibly guard against a null list. I am not changing that here. A test should build a Results with a mix of null and non-null nodes and assert that collectNodes returns only the non-null ones, in their original order.